The data classes for the inspection and business APIs expose properties named in the server's capitalised JSON style, such as PointScan.NG. This breaks Kotlin naming conventions and clutters every call site. I want idiomatic camelCase property names in these classes. Scanned QR codes and NFC tags must still parse the same JSON keys and open the same point as before.

In PatrolTaskPointActivity, both the QR-scan result handler and the NFC handler parse the payload with Gson into PointScan. Each reads NG from its PointScan, queries taskBox for TaskPoint_.PointGuid equal to that value, and then does one of two things. If nothing matches, it shows the "already inspected or not in this task" toast. Otherwise it starts PatrolPointSubmitActivity with the task guid and the point. The capitalised names exist only because Gson maps JSON keys to field names. If I simply rename the properties, Gson silently leaves them unfilled, the non-null Strings stay null, and every scan falls into the not-found path. So PointScan keeps its wire keys through @SerializedName("LD"/"NC"/"NG"/"NN") on the properties, which are now ld, nc, ng and nn. I would rather do that than a global FieldNamingPolicy on the Gson instance: these call sites build a fresh Gson() each time, and other classes may rely on the default naming.

This file only needs its four reads of NG switched to ng, two in each handler. The toast and intent extras stay as they are. The same rename-plus-annotation applies to PointDetailPost, PatrolPointPost and BusinessPointDetail, and their other call sites probably need updating too. Task_PointGuid in PatrolPointPost is probably best left as is for now. A test should deserialize a sample payload with an "NG" key and assert ng is populated. It should also serialize a PatrolPointPost and check that the original capitalised keys appear.